In the comment management list, a row whose comment has an empty CoverURL can show another comment's cover. The row is reused while scrolling, so it keeps the old image, or a late image load lands on it. Rows without a cover should show no cover.

In onBindViewHolder, a non-empty CoverURL starts a GlideApp load into iv_comment_management_item_cover, guarded by an isDestroyed check on the Activity. An empty CoverURL leaves the ImageView untouched. Because RecyclerView reuses holders, the view still holds the previous row's bitmap. A Glide request started for the earlier binding may also still be running and could finish after the rebind. Setting the drawable to null on its own would not stop that late result, so I first clear the Glide request on the view, then set the drawable to null. The clear call goes through Glide with the Activity context, so I keep the same isDestroyed guard there. I still null the drawable even when the Activity is destroyed.

The case of a non-empty URL with a destroyed Activity still does nothing. CoverURL still must not be null, so I update the doc comment to say that an empty URL clears the cover. Other adapters get the same Glide clear in their else branch. A test should bind a holder with a URL, rebind it with an empty URL, and check that the ImageView stays empty, including after the first load would have finished.